The map's lot detail sheet has tests for showing a pin's details, navigating, calling and sharing (jobs 2.03 and 2.19). Reserving at a reservable lot (job 2.05) has none. That flow goes from reserving a space to unlocking it and ending up parked with the car recorded, and it can break silently. I want a test that drives this flow from the map as a logged-in user with a registered plate. It should confirm that the sheet reflects each step and that the backend records a parking session at that lot with the space confirmed.

The current test class opens the main screen, finds a pin by coordinates, taps it, and checks the sheet's name, navigate, call and share behaviour. Nothing in it touches the reservation path. The sheet has an action button (tvAction) and an unlock button (tvUnlock). A countdown title (tvCountDownTitle) and a car-number field (tvCarNumber) should change state as the reservation moves forward. That whole path is what job 2.05 describes, and it is currently unguarded.

I'll write one end-to-end test and not separate unit tests for each step. I'm doing it this way because the value lies in the sequence. Reserving has to flip the action label to "結束預約", and unlocking has to show "已解鎖，可開始停車". Both depend on asynchronous API responses, so I'll poll with the existing waitFor helper instead of asserting right away. The user has to be logged in and needs a plate, otherwise reservation probably can't proceed. I'll log in with a fresh phone number and create plate "RES-5678" through api.createLicensePlate before opening the map. That keeps the fixture independent of other tests. The pin at 25.037151, 121.559643 has to resolve to a reservable lot named "信義預約停車場" with id "R01". That data probably needs adding to whatever fake backend or seed the map tests use, and I still need to check it.

The test should pin down both the UI and the server state. The car number shown has to match the plate, so the sheet is using the user's vehicle. Then getParkingRecordsParking should return exactly one current record. That record's parkinglot.id must be "R01" and isParkingSpaceConfirmed must be true, which proves the unlock produced a real parking session rather than just a UI change. I'll also update the class doc comment to list 2.05.